The response adapters in this package, ConnectionAdapter among them, implement ResponseAdapter2 and not Apollo's standard Adapter interface. They should implement the library's Adapter directly, so they fit wherever Apollo expects an adapter and don't depend on a separate interface.

ConnectionAdapter is an object that reads and writes ImagesQuery.Connection. It has a __typename and a list of edges. Its supertype is ResponseAdapter2, and it overrides fromJson(reader, customScalarAdapters) against Apollo's JsonReader and CustomScalarAdapters. That fromJson signature probably already matches com.apollographql.apollo.api.Adapter. Switching the supertype to Adapter and adding its import should then be enough, and the bodies stay as they are. I'd rather move to the library interface than keep a local look-alike, because the local one can drift from Apollo's contract. I still need to check that toJson matches Adapter's signature exactly.

Many sibling adapters need the same swap: ImagesAdapter4, 6 and 8, NodeDataAdapter, BrokerAdapter, PersonNameAdapter2 and others. Some files may already import Adapter, so I shouldn't add it twice. Once nothing references ResponseAdapter2, it can probably go. The check is that everything compiles, and that a round trip through ConnectionAdapter still reads __typename and edges in the same way.